The view bindings for RootActivity look up their views through the unclear call `Utils.b`. It gives no hint whether a view is required or what type it is cast to. Other bindings use the same call. These bindings should use descriptive helper names so readers and maintainers can tell what each lookup does.

Today the RootActivity_ViewBinding constructor fills four fields: container, rootContainer, loadingSpinner and appUpdateContainer. It calls `Utils.b` with the source view, an id, a field description and the target class. That pattern matches a required lookup that casts to a type. Elsewhere, calls with the same shape become `findRequiredViewAsType`, and the `a` variant becomes `findOptionalViewAsType`. So I'll replace each `b` call here with `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That keeps a missing view reported as an error rather than silently leaving the field null. Switching to the optional lookup would change how the activity behaves when a layout lacks one of these views.

The same rename happens across the other bindings, including `c` becoming `castView` where a view is already found. I still need to check that the named helpers exist in `Utils` and that no caller of the short names is left behind. A test should inflate the root layout, bind it, and confirm that all four fields are non-null and of the stated types.